The video screens are only tested on a fresh launch, so two regressions could ship unnoticed. When a user leaves a video screen after choosing a chapter and comes back, the chosen chapter should stop while away and play again on return. When the collection-hosted video screen is rebuilt, as on a rotation, it should hold exactly one player, chapter picks should still switch the video, and Back should still close the screen. Both paths are easy to break with lifecycle or fragment-restore changes, and users hit them every day. The tests should guard them.

The video test currently builds each screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It checks that the quick guide loads and starts, and that picking chapter 0 switches to the glossary video and starts it. For the reside host it checks that the collection name "h3" gives a `VideoH3ActivityFragment` and that picking chapter 2 loads the "Screw-DownCrown" URL. Nothing drives the activity past resume, so pause/resume handling and recreation are not covered. A double-added fragment after rotation, or a player that keeps running while the screen is hidden, would pass.

To reach those states I need the `ActivityController`, so I keep it from `setup()` instead of calling `get()` at once. In the per-screen loop, after picking the glossary chapter, I pause the controller and expect `ShadowVideoView.STOP`. Then I resume and expect the same glossary URI and `START` again. That pins down that the picked chapter, not the default quick guide, comes back. Checking the URI after resume is the part that catches a screen that reloads its initial video on resume.

For the reside host I call `recreate()` and must then re-fetch the activity from the controller, because the old reference points at the destroyed instance. I then assert three things:
- the fragment manager holds exactly one fragment, which guards against the host adding a second fragment on top of the restored one;
- picking chapter 3 loads the "H3-04-Winding" URL, so the chapter wiring is rebuilt against the new views;
- `onBackPressed()` leaves the activity finishing, so a leftover back-stack entry would fail the test.

A real rotation could go the same way, and `recreate()` is the closest Robolectric gives me.

The same recreate-and-Back pattern fits the inside-view host, so I apply it there too, and that test needs `assertTrue` imported. The production screens may need fixes to pass: the reside host probably should add its fragment only when there is no saved state, and the video fragments should stop on pause and restart the current chapter on resume. Those parts still need a look.